In the report detail timeline, each entry fills either the top or the bottom text pair depending on its position. The unused pair keeps leftover text, so entries can show stray or duplicated labels. Each row should show only the text on its own side.

Right now `ReportDetailTimeAdapter` alternates on `holder.adapterPosition % 2`. Even rows write `tv_bottom_time` and odd rows write `tv_top_time`. The other pair, `tv_top_msg`/`tv_top_time` or `tv_bottom_msg`/`tv_bottom_time`, is never touched, so it keeps whatever text the layout holds. Because `BaseQuickAdapter` recycles holders, that pair can probably also keep text from an earlier binding. The fix is to clear the pair each branch doesn't use, which also makes the comment's claim that the other pair keeps its layout text untrue, so the comment needs updating.

One alternative is hiding the unused views with visibility changes. I'm setting the text to an empty string instead, because that keeps the layout spacing and alignment of the line unchanged. The status drawable logic on `view_cirle` stays as it is. A test should bind an even row and an odd row and check that the opposite pair is empty. It should also rebind a recycled holder at the other parity and check that nothing carries over.